The generated builder for TermsAndConditionsMetadata, along with its sibling builders in the same package such as VirtualIp, QosSettings and RebalanceDataPolicy, does not build reliably. It names protobuf's nested types, like the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, by their dollar-sign binary names instead of the names Java source expects. These builders need to compile against the protobuf runtime without special handling, so the global configuration messages can be built and used. Their public behaviour, method signatures and chaining return types should stay exactly as they are.

Right now the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in the `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and the descriptor-based overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. All of these are member types of `Descriptors` and `GeneratedMessageV3`. The dollar form is their binary name, not their canonical name, and javac resolves imports by canonical name. At best the resolution depends on compiler quirks; more likely it fails with unresolved symbols. So the problem is how the types are spelled, not how they behave.

I could import each nested type by its dotted canonical name, such as `com.google.protobuf.Descriptors.Descriptor`, and keep the short names in the body. I prefer importing only the outer classes `Descriptors` and `GeneratedMessageV3` and qualifying each use. The reason is `Builder`. The file already imports `com.google.protobuf.Message`, which has its own `Builder`, and this class is itself a builder. A bare `Builder` in the `extends` clause would be easy to misread. `GeneratedMessageV3.Builder` says exactly which one is meant, and the same style for the descriptor types keeps everything consistent. It also cuts those six nested-type imports to two lines.

Some things stay untouched. The project's own classes keep their dollar-containing names, for example `GLOBALCONFIGURATION$TermsAndConditionsMetadata$Builder` and `GLOBALCONFIGURATION$TermsAndConditionsMetadataOrBuilder`. Those are ordinary identifiers that javac accepts, and renaming them would ripple through every caller. The `GLOBALCONFIGURATION.internal_static_...` field references, the casts on the `super` calls and the raw `extends` stay as they are. The presence-bit scheme stays too: bits 1, 2, 4 and 8 for versionOfTermsAndConditions, acceptedByUser, acceptedFromIp and acceptTimestampS, where a set bit means assigned even to "" or 0. Signatures change only in spelling, so overriding still lines up with `GeneratedMessageV3.Builder` and the narrowed return types still allow chaining.

The same pattern repeats in the sibling builders. VirtualIp, QosSettings and SystemConfiguration's RebalanceDataPolicy builder get the identical import and qualification change in the same package. The message classes, the OrBuilder interfaces and `GLOBALCONFIGURATION` itself probably have similar dollar-form imports, such as `GeneratedMessageV3$UnusedPrivateParameter` or `Descriptors$FileDescriptor`. I still need to search the package for any `import com.google.protobuf.*$*` and fix them all in one pass. Otherwise the build just fails at the next file.

One edge case to check is static-nested versus inner types. `GeneratedMessageV3.BuilderParent` is a nested interface and `FieldAccessorTable` is a static nested class, so qualifying them through the outer import is fine. Any fully qualified dollar references in the bodies, not only in imports, need the same treatment. A textual search for `$` next to `Descriptors` or `GeneratedMessageV3` should cover those.

For testing, the first requirement is that the package compiles cleanly against the protobuf runtime. Beyond that, a small test should build a TermsAndConditionsMetadata through the reflective path. It should use `getDescriptorForType().findFieldByName(...)` with `setField`, then `clearField`, and confirm the typed getters reflect the changes. It should also assert that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, and that a builder round-trips through `build()` and parsing. That pins down that the override wiring and field accessor table still work after the renaming.